TraceView has two small bits of noise. The intro text casts the first property key to String even though the key is presumably already typed as String. formatText also reassigns its own parameter before returning it. Tidy both so the code reads cleanly and avoids compiler and lint warnings, with behaviour left unchanged.

Where the intro label is filled in, the code takes the first key from storyChapter.getProperties().keySet() and casts it to String before passing it to formatText. The properties map is probably generically typed with String keys, so that cast is redundant and only produces a warning. I still need to check the declared type of getProperties() before dropping the cast. If it returns a raw map, the code would no longer compile. The "only the first key is shown" logic stays as it is.

formatText assigns the result of replaceAll back to its text parameter and then returns it. Returning the replaceAll result directly gives the same result and no longer writes to the parameter. The regex and the single-space replacement stay exactly as they are. A test should still confirm that "a{{{nl}}}b" becomes "a b", and that text without the marker comes back unchanged.